The language-select start card test builds its own audio streams for every language variant and swaps them into the main feature playlist, then restores the originals afterwards. So it checks a setup that the disc never ships. The shipped main feature should itself carry an audio stream for each regional variant (French, Portuguese, Spanish, Dutch, Chinese), and the test should check variant selection against that real playlist.

Today the test takes the MAIN_FEATURE playlist and saves its audioStreams array. For each language in the variants table it replaces that array with a fresh one: the original first stream, then one AudioStream per variant, named language + "_ADLG_" + variant + "_AC3_", with number set to i + 1. The finally block puts the saved array back. The need for this trick shows the shipped feature probably lacks these variant streams. If so, the variant selection in the start cards only works on a playlist the test itself builds.

I will drop the per-iteration setup and the restore, and let the test run against the playlist as loaded. The lookup through machine.findAudioStream on feature.audioStreams, expecting the second variant's name, stays the same. The playlist definition for the main feature still needs a look: it must hold a stream for every variant of every language, with names that match this pattern. Stream numbering is an open point. The old setup numbered variants by their place in each language's own small array, but a single playlist with all languages will likely number them differently. Any button or menu code that maps a variant to a stream number should be checked for that. The test then pins down that each language's variants exist in the shipped feature and that OK selects the expected one.